The previous/next navigation in CZDANextActivity and its sibling screens passes a bare literal 2 to the calendar helper to mean "step by one day". The same magic number also drives date display elsewhere. It should be replaced with a named, shared meaning so that readers understand it and the screens cannot drift apart.

In CZDANextActivity, onClick calls calendarUtil.getPreviousDate(date, 2) when the previous button is pressed and getNextDate(date, 2) when next is pressed, unless ms is 0. The 2 is the day-granularity flag, the same value that JLCXShowActivity and the related screens compare against to decide between the full date string and its first seven characters. Nothing in this file says that, and a bare integer repeated across many activities invites mismatches.

I'll use the shared CodeList.OUTPUT_DAY constant in both calls. It probably equals 2, so behaviour shouldn't change, but I still need to confirm its value. A local constant would only spread the duplication further. The same replacement goes into KPRZInfo, KPRZNext, JRSXNext, and the JLCX and TJBB display checks, and the XYGG type codes become named constants too. A test should check that one previous or next press still moves the date by exactly one day and adjusts ms.